The binding for the confirm-bid dialog, like several other view binding classes, does not use the standard AndroidX view binding contract. It implements an unclear interface named NavigationListener, looks up child views through a helper named a_2.p, and reads view IDs from R.ViewIds instead of R.id. These names say nothing about what the code does, so the class cannot be used anywhere that expects an ordinary view binding. The binding should implement the standard contract, look up views through the standard helper, and use R.id. Inflation and the missing-view error must behave exactly as they do now.

Right now ClearConfirmBidDialogBinding implements NavigationListener, imported from a package called e5. Its bind path walks the seven required views inside a labelled missingId block. For each view it first sets id from R.ViewIds, then calls a_2.p(root, id) and, for every view but the divider, casts the result. On the first null it breaks out, so id still names the view that was missing. The class comment says all seven views are required and that inflate throws rather than return a partial binding. The names NavigationListener, a_2 and R.ViewIds are unclear. Nothing about them says "view binding", even though the class is plainly one.

The need is to put the class on the standard contract. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup, as every generated binding does. That contract is what lets callers treat the binding generically. The change in FiltersAppliedItemBinding, SimulcastProxyBidDialogBinding and DateDialogFragmentBinding is the same one. One of those currently imports NavigationListener from a package called viewbinding instead of e5, which shows how inconsistent the current names are. I could add a thin adapter around NavigationListener, but that would keep the unclear names alive. Swapping the imports directly is simpler and matches what the other bindings are getting.

The lookup order and the "assign id, then look up, then break on null" pattern must stay exactly as they are. The comment in the block warns that a new view has to assign id before its lookup. I keep the labelled block and the casts unchanged. I only swap the lookup call and the R class field: R.id.confirm_bid_cancel_button, confirm_bid_checkbox, confirm_bid_confirm_button, confirm_bid_divider, confirm_bid_header, confirm_bid_message and confirm_bid_title. The divider stays a plain View with no cast. The root stays a CardView.

There is more to change. The getRoot method probably needs a check that it still satisfies ViewBinding's signature. The other binding classes not covered here still need the same treatment. I also need to confirm that R.id actually carries these IDs and that the viewbinding dependency is on the classpath. If R.ViewIds and a_2 have callers elsewhere, those need a look before either goes away.

A test should inflate the layout and check that all seven fields are non-null and that the root is the CardView. It should also remove one view, say the checkbox, and assert that the thrown message names that view's ID and not the previous one. Finally, it should check that the binding can be assigned to a ViewBinding reference.